Some Javadoc in the plan effectivity interface contradicts the method signatures it sits on. The note on the createWorkOrderRequestPre overloads and the note on typeCheckInsert name the wrong parameters. A caller who trusts these notes will misread the API, and with so many same-typed String arguments that is easy to do. Each comment should state accurately what its method takes.

The comment on typeCheckInsert says it adds effectivityType and notes to the typeInsert parameters. The two signatures show that typeInsert already takes both. What typeCheckInsert actually adds is effectivityFromDateString and effectivityThruDateString, placed between effectivityThru and notes. The comment on createWorkOrderRequestPre says the overloads share seven leading Strings and differ after planId. The overload here continues past planId with instructionsType, so that wording is misleading. My understanding is that the other overload matches it and then adds a trailing erpOrderType. Before I write that down, I still need to check it against the second signature.

I am fixing the wording rather than deleting the notes, because the differences between overloads are exactly what a caller needs to know. The same sweep corrects or drops similar misleading Javadoc in the task, DAO, graphical and other interfaces. This is documentation only, so no behaviour changes and no test applies. Review should confirm each rewritten sentence against its signature.